The ads flag taken by the message list adapter's constructor is named for the opposite of what it does: it is called `allowAds`, but it is negated before being passed on, so `true` actually suppresses ads. The name should match that behaviour so callers don't pass the wrong value and show or hide ads by mistake.

`MessageListAdapter` takes a boolean named `allowAds` and hands `!allowAds` to the `BaseListAdapter` constructor, next to the ad layout. `ConversationAdapter` puts its own flag in that same argument position without negating it, and that flag is really a show-ads switch even though it is named `trashEnabled`. So the base argument probably means "show ads", and `allowAds == true` currently hides them. The logic is right. The name is inverted, and that invites a caller to pass "user may see ads" and get the reverse.

I'll rename the parameter to `hideAds` and keep the `!` so the base class gets exactly the same value. Flipping the negation instead would silently change behaviour for every existing caller. In `ConversationAdapter`, `trashEnabled` becomes `showAds`, since it has nothing to do with trash. Call sites still need a look to confirm the values they pass really mean "hide". A test should pin down that the ad layout is used when `hideAds` is false and left out when it is true.